In the delete-description dialog of CopyDescriptionDetails, the confirm button is held in a local called btn_add. The button deletes, so the name misleads anyone reading or changing the dialog code. The local should be named for what the button does, and behaviour must stay exactly as it is.

The dialog inflated here finds its confirm button through R.id.btn_add and keeps it in a local named btn_add. The click listener on that button gets CopyDBAccess for the activity, opens it and then works with the database. The name reads like an "add" action and also breaks Kotlin's camelCase convention, which sits oddly beside the listener's real job in this dialog. I am renaming only the Kotlin local to btnDelete and pointing the listener at it.

I am leaving the view id R.id.btn_add as it is. Renaming the id would mean changing the layout XML, and that layout is probably shared with other dialogs that really do add something. The neighbouring locals close and btn_cancel stay untouched, to keep the change small. Nothing else references this local outside the function, so no other file needs changing. A quick manual check that the dialog's confirm button still runs the same database operation is enough, since the listener body does not change.